Several doc comments in this class sit on the wrong members. The note that the horoscope id constants must match the ids in HoroscopeInfo is placed below gemini_id, not above it. Also, an explanation of how the capricorn date range wraps around the new year is attached to GENERAL_NAME. Readers get misleading docs, and the "horsocope" typo should be fixed too.

Right now the "horsocope id" Javadoc covers only gemini_id. The block saying these ids must match HoroscopeInfo's id fields, because getNameById switches on the constants, sits between gemini_id and cancer_id, so it reads as if it applied to cancer_id alone. Worse, the comment about the final else in qryHoroscopeToday also mapping to capricorn, and about the || wrap for "12-22".."01-19", is attached to GENERAL_NAME = "上升", which has nothing to do with dates. I'll merge the two id comments into a single block above gemini_id, correcting the spelling to "horoscope". I'll turn the capricorn note into an inline comment inside the branch that does md.compareTo("12-22") >= 0 || md.compareTo("01-19") <= 0, because that is the code it explains.

I'm choosing an inline comment over keeping a Javadoc because the note describes branch logic, not a member. GENERAL_NAME is then left with no comment at all, and that is acceptable. Nothing about behaviour changes. The only check needed is that the class still compiles and every constant keeps its value.